Code in the chat screens, the person page and the chat settings page reaches app services through two different entry points, `CoreManager` and `CoreManager2`. Sometimes both appear in the same statement. It is hard to tell which one is meant, and it is a risk if the two ever hand back different service instances or listener registries. In that case message records, login checks or client registration could silently disagree between screens. I want these classes to get every service, including the auth core, the user core and client removal, through `CoreManager` alone. Visible behaviour must stay the same.

Right now `ChatAdapter` mixes the two accessors freely. It works out `isSelf` through `CoreManager2.getAuthCore()`. It reads and writes the tip bounds (`countMsgs` and then `saveMsgRecord` for kinds 1 and 2) through `CoreManager2.getCore(Im1v1MsgCore.class)`. It checks finance-sensitive words and link tags through `CoreManager2`. In the link branch, though, it reports statistics with `CoreManager.getCore(StatisticApi.class)` and `CoreManager.getCore(IAuthCore.class)` in the same block. The voice-message paths call `resendMsg` and `markMsgRead` through `CoreManager2`. `ChatActivity`, `NewPersonPageFragment` and `MyChatSettingActivity` follow the same split pattern, importing and using both classes.

The cause is plain. There are two ways in, and nothing decides which one a caller should use. If `CoreManager2` only forwards to `CoreManager`, the split is noise that makes reading harder. If it holds its own instances, it is a latent bug. I still need to check how `CoreManager2` is built before I treat the switch as purely mechanical.

I'm moving every call site in these classes to `CoreManager` and dropping the `CoreManager2` import from each. The other way round is to standardise on `CoreManager2`, or to leave the call sites alone and make `CoreManager2` forward. Neither fits. `CoreManager` is already the accessor that the surrounding code uses most. Examples are `ChatActivity`'s `imFriendCore` field, its statistics call, and the channel-controller lookups on the person page. Keeping a forwarding shim would leave two names for one thing. The new calls need `CoreManager` to offer `getAuthCore()`, `getUserCore()` and `removeClient(...)` as well as `getCore(...)`, so I confirm those exist with matching signatures. I leave `CoreManager2` itself alone for now, because other files not in this change may still call it.

The edge cases are about shared state. In `ChatActivity`, `removeClient(imStateListener)` must now reach the same registry that registered the listener. I need to check where `addClient` happens for it. If it still goes through `CoreManager2`, and the two keep separate lists, the listener would leak. The same applies to `addWatchedUids` on the person page and the matching removal in `onDestroy`, which its comment says uses the same single-uid list. Both should go through one accessor. The `Im1v1MsgCore` read-then-write of tip bounds in `ChatAdapter` needs the read and the write to hit one instance, and after the switch they do. `ChatActivity.authCore` is a field initialiser, so it resolves at construction time. That timing stays as it was, only the accessor changes.

The other files that move together are the person page fragment, the chat setting activity and the chat activity. Further call sites probably exist elsewhere and should get the same treatment. A final search for `CoreManager2` will show what is left. Comments and logic, such as the report flow in `MyChatSettingActivity`, the `reported` flag, and the tag 0/1/2 handling, stay exactly as they are.

A test should pin down that behaviour is identical:
- `isSelf` still puts my own messages on the right side.
- The tip bounds saved by `saveMsgRecord` match what `countMsgs` returns on the next bind.
- Resending and marking a voice message read still reach `Im1v1MsgCore` and trigger a refresh.
- After `ChatActivity` is destroyed, its IM state listener no longer gets events.
- `isSelfPage` on the person page is still true exactly when `anchorUid` equals the logged-in user id.